The generated table row classes are not tested for two behaviours. The first is reusing a row object: a row is queried, cleared with its reset method, then filled with another row's key and values and used to update that other row. The second is equality and hashing of freshly constructed, empty rows. Regressions in either would pass unnoticed, so the test suite should cover both.

The update test in JobsTest currently inserts two rows, updates one by key, and confirms that querySingle returns the changed row while the other row stays as it was. It never clears a row object and reuses it. For tables whose info class has toEmpty, I take a row queried by `key`, call toEmpty on it, and copy in every value from a changed copy of `other`. To copy, I pair each setter from Tables.setters with the getter of the same name. Then I update the row. The check is that the row under `otherKey` now equals the changed copy and the row under `key` is still `byKey`. This catches a reset that leaves the old key or other stale state behind, which would make the update hit the wrong row. I guard on Tables.has because not every table provides toEmpty.

The XML round-trip test builds only filled rows. A no-argument instance probably has null fields, so hashCode or equals could throw on nulls. I add a small check to that test: build an empty row through the no-argument constructor, call hashCode on it, and assert that it equals a second empty instance.